The widget views call the rectangle that holds their full on-screen size `viewRect`. Their own comments already call it `viewBounds` (and `bounds` in the music player widget), so code and comments disagree. That makes the layout math harder to follow and to trust. The code should use the same name its comments use, across all widgets, with no change to how anything is drawn.

Each widget's `onDraw` resets `viewRect` to `(0, 0, getWidth(), getHeight())`. It then derives an inner content box from fractions of that rectangle. In WeekdayWidget the box starts at 30% of the width and spans 0.4 of it. The constructor also reads `viewRect` for `textPadding`. The comment there already talks about "textPadding computed from viewBounds", and the MusicPlayerWidget comment speaks of "bounds". I am aligning the identifier with that wording. In WeekdayWidget, MonthWidget, DateWidget, BatteryWidget and one WeatherWidget I use `viewBounds`. Apart from that WeatherWidget, whose content box is `textBounds`, these classes already have their own `bounds` field for the content box, so reusing that name would collide. In MusicPlayerWidget and the other WeatherWidget the content box is `contentRect`, so `bounds` is free and matches their comments.

This is a pure rename. Every read and write, including the arguments to `b_2.y` and `MathUtils.offsetByHeight`/`addScaledHeight`, must switch over together. I also need to check that the declaring field, probably in the WidgetView base class or classes, carries the matching name. Otherwise these subclasses will not compile. Other subclasses not touched here still need a look for leftover `viewRect` uses. The bare `height()` call in the constructors has no effect, and I am leaving it alone. Construction-time padding is still zero, as the comment warns. A test should confirm that the content rectangles computed for a given view size are identical before and after the rename.